Model element tables keep a list of sorted columns, but the schema registry has no element types for them. Projects that save a table's sort order can't describe those elements, and plug-ins can't reach them. Both element types need to be known, so sorted columns load and show through the plug-in API.

The registry already sets up detail attributes for several owner types and a "cppDetail" attribute on Operation. It does not know a "SortColumnInfoContainer" or a "SortColumnInfo" type, so the sorted-column children of a table have no type to resolve to. Other parts of the work depend on those names. A new ContainerElement class and a SortColumnInfoWrapper for plug-ins are being added, and PluginReportElement switches on the same two type strings. So I register the container with ContainerElement and the single column with GenericModelElement, each with a shared FLAG attribute set. That follows how the nearby registrations use register and shared(of(...)).

I want the entries next to the other detail registrations, and they have to run before anything looks these types up. Whether FLAG is really the only attribute these elements need still needs a look against what saved projects hold. A test should load a table that has sorted columns and check that both types resolve and that the plug-in side wraps them as expected.